The order details screen does not build against the project's real dependencies. It refers to the permission requester, its request call and the crash logger through short, unclear names that do not match the libraries the app actually uses. It also calls the pickup base screen's intent factory by a name that screen does not expose. Separately, showing the pickup QR code should push the screen to full brightness so scanners can read it, then put the user's brightness back when the dialog closes. Today it only reads the current value. The screen needs to compile and behave correctly again.

The order info activity injects `permissionRequester` typed as `e.f.a.b_2` and calls `.l(...)` on it in two places: once for the PDF export with write and read storage permissions, and once for a document download with write storage only. The document-open failure path logs through `o.a.a.b(e)`. What these names mean is unclear. They line up with nothing the project compiles against, and the sibling order documents activity has the same kinds of references to fix. The real types are `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)`, and Timber's `e(...)` for logging a throwable. I swap each reference one for one and keep the exact permission arguments and the subscription handling. `permissionSubscription` stays an rx `Subscription` that is unsubscribed before re-requesting.

`openPickupBase` calls `PickupBaseNavigationActivity.intentFactory.createIntent`. That Kotlin activity is being reworked alongside this one. It moves to the newer Glide API and explicit `findViewById` accessors. From Java its factory is reached as `PickupBaseNavigationActivity.IntentFactory`. I still need to confirm that `createIntent` is exposed statically, or as a Java-visible member, on that object so the Java call resolves.

The QR dialog is the one behaviour change. `onQrDialogShown` stores `ScreenBrightness.getBrightness(window)` in the `brightness` field, and `onQrDialogDismissed` writes it back with `setBrightness`. Nothing ever raises the brightness, so the round trip does nothing visible. I could add a separate set-to-max call after the read. But pairing the operations as `ScreenBrightness.maximize(window)`, which raises brightness and returns the previous level, and `restore(window, previous)` keeps the save and raise in one step, so a caller cannot forget the second half. The dismiss handler still only acts when the dialog has a window, and it clears `brightness` afterwards. I need to check that `ScreenBrightness` offers those two methods with the right return and parameter types.

A test should pin down four things. Showing the QR dialog raises the window brightness and records the prior value, and dismissing it restores that value and nulls the field. The export path requests both storage permissions and the download path requests only write. An `ActivityNotFoundException` when opening a document is logged and produces the snackbar with the file name. Opening a pickup base starts the pickup base navigation intent.